BookingTest's polling helper never lets the Robolectric main-looper clock move forward. Work that only finishes after time passes, such as Picasso handing back image results in batches, never completes, so waits tied to it run until the 10-second timeout and fail. The helper should let time pass like a real device, so these flows finish and the tests pass.

Today waitFor loops until a deadline of about 10 seconds. Each time round it calls idle() on the main looper's shadow, checks the condition, asserts that the deadline has not passed, and sleeps 20 ms. idle() only runs tasks that are already due. It never advances the looper's clock. So anything posted with a delay stays queued for good. Picasso batches its results on a time basis, which means its callbacks never arrive and the condition never turns true. The Thread.sleep does not help, because Robolectric's paused looper ignores wall-clock time.

My fix is to switch to idleFor with a short Duration, 50 ms. That runs due tasks and also moves the clock forward by that slice on every pass, so delayed work gets released step by step while the real-time deadline still limits the loop. Jumping the clock far ahead at once could fire unrelated timers out of order. A small step keeps things close to real pacing. I will add a comment explaining why the clock has to move. This needs the java.time.Duration import. While I'm in this file I'll also import Intent properly in next() and drop the fully qualified names. The existing flows through next() should then finish well within the timeout.